In the receipt estimate dialog, quantities typed by hand into the price rows are sometimes lost or counted against the wrong row. If I type into one row and then into another within a second, only the last row's edit reaches the total. After the list recycles rows, a pending edit can be applied to whichever row the view now shows. Pressing plus or minus right after typing also starts from stale text, or fails on an empty field. The estimate total should always match what the provider entered in every row.

Today each row's quantity field in PricesReceiptAdapter gets a TextWatcher in onBindViewHolder. The watcher debounces edits: beforeTextChanged calls handler.removeCallbacksAndMessages(null), and afterTextChanged posts a lambda that calls update(holder.quantity, position) after 1000 ms. The handler is shared by the whole adapter, so the clear-all call in one row cancels the pending update of every other row. If I type "1" into the cleaning row and "3" into the gas row within the same second, the cleaning edit never reaches update, and the total stays on the old cleaning quantity.

Binding has a second problem. onBindViewHolder adds a new watcher each time it runs and never removes the old one. A recycled holder keeps a watcher that captured its earlier position, and it gains another for the new one. So an edit fires updates for positions the view no longer shows, and a pending update from before the rebind lands on the wrong row. The plus and minus listeners also read holder.quantity's text and parse it. That ignores the debounce: if the field holds a value typed less than a second ago, or is empty, the math starts from text that has not been applied, or Integer.parseInt fails on "".

My plan is to give each holder its own updater Runnable and keep a reference to its watcher. In beforeTextChanged I cancel only that row's updater with handler.removeCallbacks(holder.updater), and in afterTextChanged I post that same runnable. Rows then debounce on their own. I considered one handler per row, but per-row callbacks on the shared handler are enough. On rebind, if the holder already has a watcher, I remove it, cancel the pending updater and run it at once. The edit the user made on the old row is applied to that row before the view moves to its new position, not dropped. Plus and minus first call update(holder.quantity, position) so a freshly typed value counts. Then they work from horizontalList.get(position).quantity rather than from the field text, which also covers the empty field. This relies on update probably writing a blank field into the model as a number. That needs a look, and the test's last step checks it.

MyViewHolder needs two new fields, watcher and updater. Edge cases: clearing a field should count as zero, and a row that was never bound has no watcher, hence the null check.

The test opens CreateReceiptFirst for order 203 and opens the prices dialog. It binds the two holders to each other's positions to simulate recycling, then drives the main looper with idleFor one second. It checks first.totalprice after one edit, after two rows edited within the same second (80 + 3×150), and after clearing a row. The last step presses plus on gas, clears cleaning, then presses minus on cleaning, and the total should be 150.